In the shop category screen, the search box's text-change callbacks use meaningless parameter names (i, i2, i3). Readers can't tell which number is the position, the removed length or the inserted length. Each value should be clearly named so the filtering logic stays easy to follow.

In addSearchWatcher, the anonymous TextWatcher on searchBar declares beforeTextChanged and onTextChanged with integer parameters called i, i2 and i3. The comment in onTextChanged explains the filtering rules: clearing restores the full list, filtering starts at three or more non-blank characters, and one or two characters leave the previous results. Anyone extending that logic has to remember that the second and third ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. With the opaque names, swapping them is an easy mistake.

I'll rename them to match the TextWatcher contract: start, count, after for the first callback and start, before, count for the second. This is purely a rename. No behaviour changes, and no other code or test is involved. I only need to be sure the new names don't shadow a field the method bodies use, and that any use of the old names in the bodies is updated. The file should also still compile.